Two tests in GameScreenTest still spell out the whole first-start flow by hand. They launch the starter activity, agree to the privacy dialog and the device-info notice, and then pull out the intent for the game screen. The base class already does the same steps when it opens the game screen. The only reason these tests repeat it is that they need the intent itself, or a controller, rather than a finished MainActivity. I want a single shared way to get that game-screen intent, so the consent flow is defined once and every test follows it.

AppTestBase.openGameScreen launches SWStarterActivity, clicks "同意" and then "我已阅读" on the latest dialogs, and builds MainActivity from the starter's next started activity. failedInitIsShownAndLeavesTheButtonsInert and floatViewFollowsResumeAndPause can't use it. The first has to remove SW_LD_APP_SECRET from the package metadata before MainActivity is built. The second needs the ActivityController so it can call pause. Both copy the launch-and-click sequence, so a change to the dialog texts or the order of the steps would have to be made in three places.

I'll split openGameScreen into a protected static agreeToStart that returns the started Intent, and have openGameScreen build MainActivity from that intent. I'm returning the intent rather than the starter or a controller because both tests need it: one edits state before setup, the other drives the lifecycle. Once the starter activity is no longer a local variable, the metadata tweak needs another handle on the package manager. RuntimeEnvironment.getApplication() gives the application context, and its getPackageManager and getPackageName should point at the same package info that the starter's did. That is probably true under Robolectric, since the activity and the application share a package.

The ordering in the init-failure test matters. The metadata has to be removed after agreeToStart returns and before buildActivity(...).setup() runs, because MainActivity probably reads the secret during onCreate. The test should still assert the toast "初始化失败 == appSecret is missing" and that exit_hint has no click listeners. The float-view test keeps checking the ld_float_view visibility across resume and pause. GameScreenTest needs imports for Context and RuntimeEnvironment, and AppTestBase needs one for Intent.